In VideoController, two small methods, getMovieDimensions and getSavedCurrentPosition, copy a value into a local variable and then use it only once. This adds noise without adding clarity. I want both written more directly, with their behaviour unchanged, so the class is easier to read.

Right now getMovieDimensions copies currentPlayerManager into a local playerManager and then calls getMovieDimensions(path) on it. getSavedCurrentPosition reads Pref.getInt(activity, path + "_pos", 0) into a local pos and returns it. Neither local is checked, changed or reused, so both are pure indirection. I'll call currentPlayerManager directly and return the Pref.getInt result directly.

The one difference worth checking is that the local in getMovieDimensions captured the field before the call. Since the field is read exactly once either way, the same object is used, and a null manager fails the same way. The "_pos" key, the default of 0, the logging and the comments all stay as they are. No callers need changes. Existing tests should pass unchanged; a test could check that an unsaved path returns 0 and a saved position comes back intact.